Copying an asset with copyFileFromAssets wipes out the whole destination directory before writing. Installing several assets into the same folder therefore leaves only the last one. Each copy should replace only its own target file and leave files already installed beside it untouched.

Right now copyFileFromAssets takes destFile's parent and, when that parent is not null, calls deleteRecursively on the entire parent directory. It then recreates the parent folders and writes the asset. Every sibling file is lost this way. A caller that installs several assets into one directory, one call at a time, ends up with only the last file. The fix is to delete just destFile. That clears a stale file, or a stale directory of the same name, without touching anything around it. The parent null check stays as it is. For a bare relative name nothing is deleted or created, and the comment should say that. I still need to check that deleteRecursively handles a path that does not exist yet, since the first install of a file will hit that case.

Callers may have relied on the old wipe to clear out outdated files, so I should look at each call site. A test should install two assets into the same directory and check that both files exist afterward. It should also copy over an existing target and check that the new contents replace the old ones.